The shared design-system types (Spacing, AppColors, TextStyleBuilder) are imported from different packages in different screens, such as spacing, theme, palette, typography and styles. Every screen should take each type from one package, so the UI code agrees on where these types live and stays easy to follow.

This file imports Spacing from spacing, AppColors from theme and TextStyleBuilder from typography. Other screens reach the same names through palette, dimensions, styles, style or app.theme.* paths. The cause is the design tokens being spread across many packages. The aim is one home for each: Spacing in dimens, AppColors in colors, TextStyleBuilder in textstyle. A typealias in each old package would let callers compile without edits, but it would keep the split alive. So I am pointing the imports at the new packages directly, across every affected file.

In this file only the imports change. AppFonts stays in typography, and the other imports (icons, tile, tokens) are untouched. I still need to check that dimens.Spacing, colors.AppColors and textstyle.TextStyleBuilder expose the same members this file uses. TextStyleBuilder in particular may still need a look, since subclasses like StyleBuilder extend it. The check that pins this down is a full compile of all modules, with no leftover references to the old packages.